Reading a launch parameter back from an Intent through the ParametersSerializer returns an untyped value, so every activity has to cast it by hand. Each call site repeats the cast, and a mistake in one only shows up at run time. Reads should come back already typed as the requested class.

Right now MetricActivity resolves the ParametersSerializer from Koin and reads both request and originRequest from the same intent. It turns a null into NoSuchElementException and then casts the result to Metric or GetMetricListRequest. Other activities do the same with their own cast forms. The cause is probably that read returns something like Any? whatever KClass it is given. Rather than keep these casts, or wrap them in more reified helpers like the existing serializedParameters, I want read itself to tie its return type to the class argument. That means its signature, and any implementations, need a look and a change. After that, the cast can go from every caller, including the ones not yet updated.

The null path stays the same: a missing parameter still throws NoSuchElementException on first access of the lazy property. What changes is where a wrong-typed value fails. Today the caller's cast throws ClassCastException. After the change that depends on how the serializer checks the type, so I need to check that. A test should write a Metric and a GetMetricListRequest into one intent and read both back. It should also confirm that a missing extra still throws NoSuchElementException.